The coroutine lambda classes in the view models, such as SignUpNotCreatedAction, call an unclearly named helper, e.p.a.h.E0, to check the incoming result. They also implement the raw Function2 type. This makes the code hard to read and review. The helper call should get a readable name, and the Function2 type should be parameterized. Behaviour should not change.

SignUpNotCreatedAction implements raw Function2. Both its direct-invoke path and invokeSuspend pass their argument (Unit, or the resumed result object) to e.p.a.h.E0 and then write the email into viewModel.email with l. From where it sits at the start of invokeSuspend, E0 probably rethrows a failed result, but the name says nothing. Other classes in the same group, like ClickOrderAction and LoadMoreCoroutine, already import app.util.CoroutineUtils. So I'll route these calls through CoroutineUtils.throwOnFailure instead of inventing another helper. I still need to check that it does exactly what E0 does.

I'll declare Function2<Object, Object, Object> so invoke's signature stays the same and only the raw-type warnings go away. The sibling SignUp coroutines (SetUsername, SetOtp, SetAlias, SetPhone, SetEmail, SetPassword, SetGenerateUsername) and the product and profile coroutines get the same treatment. PostClickCoroutine also replaces k.p.u with MutableLiveData. A test should check that invokeSuspend still sets the email and returns Unit, and that passing a failure result still throws before the email is set.